The broadcast receiver that handles requests from the control-board service fails to compile because its log calls use a Timber method that does not exist. Its diagnostic messages should log at debug level, so the receiver builds and its traces still appear while debugging.

The receiver reads the request name from the get-data extra. It then reads the payload from either the Fujitsu or the standard CbSecure message extra, depending on AppUtils.isAnywair(), and dispatches on names such as "rawCan". Along the way it logs five messages: the received request, the received data, an unsupported request, an empty message and an empty request. All of them go through Timber.a, which standard Timber does not provide. Its levels are v, d, i, w, e and wtf, so this file breaks the build. AaServiceReceiver has similar invalid calls (Timber.x, Timber.u) and RunnableParseData has a misused Timber.w(TAG, …), and those need fixing as well.

I am mapping every call to Timber.d rather than picking a level per message. These are routine traces, and AirconNotifier already logs unhandled CAN frames at debug. An unsupported request is ignored by design, so raising it to a warning would only add noise. I am not touching the control flow: the early returns on null extras and the when-dispatch stay as they are. The main check is that the module compiles. A test could plant a recording Timber tree, send an unsupported request, and confirm a DEBUG entry containing "This request is not supported, ignored."